TimelinePresenter only tracks whether a timeline is shown. It cannot act as the presenter of a section header's badge frame. Callers such as WorkTask kind 17 need to bind a frame, with its logger and optional extras, before the badge is read. GenericClickListener kind 3 needs to handle badge clicks: ignore them when disabled or when nothing is bound, and otherwise run the frame's action or the sign-in path. Without this, those callers have nothing to compile against.

Today TimelinePresenter is a concrete class. It holds the active/dismissed/hidden flags plus currentRange and currentFrame, and shouldShow() returns true only when it is active, not dismissed and not hidden. WorkTask kind 17 and GenericClickListener kind 3 also use it as a badge-frame presenter, and it has none of what they read or call. The click handler reads a disabled flag and the bound frame, and nothing should happen when that frame is null. Otherwise it picks between the action and the sign-in command depending on whether the user is signed in. So I am adding plain public fields: clickDisabled, frameInfo, commandHandler (an AuthContext that runs the endpoints and the sign-in command), and identity (an IdentityProvider).

The three operations callers invoke are bind(frame, recorder), where null unbinds, bindFrame with an extras map, and performAction(frame, flag). None of them has a body I can rely on, so I make them abstract rather than guess at an implementation. That makes the class abstract, so anything that instantiates TimelinePresenter directly probably needs checking, and subclasses must implement all three. The existing visibility logic stays exactly as it is. A test should confirm that shouldShow() still needs all three conditions. It should also confirm that a stub subclass sees bind with null leave no frame to act on.